In the contaminated-items list, an entry whose number is empty, unparseable or zero gets the darkest red band colour, as if it were far above every limit. It should get the lowest band's green instead, so that missing or zero readings don't look like the worst case.

Today `number` defaults to 0 when `bean.number` is empty or fails to parse. The first band check requires `number > 0 && number <= standardList.get(0)`. A 0 therefore fails the first test and every later `(lower, upper]` test, and falls through to "#942D26", the colour for values above the fifth limit. Negative parsed values end up there too. The cause is that strict lower bound on the first band only. The smallest fix is to drop `number > 0` so the first band becomes everything at or below the first limit. I prefer that to special-casing empty input, because zero and missing both belong at the bottom of the scale.

The comment above the defaulting needs updating too, since it currently describes the fall-through. The other bands and the "needs at least five ascending limits" assumption stay as they are. A test should check that empty, unparseable, 0 and a negative value all get "#1DDBA7", that exactly the first limit still does, and that a value just above it moves to the next band.